When the backend answers the contact-us send or the settings (privacy) request with an error status and no body, the app says nothing. On the contact screen the progress bar may also stay on. The user should get the usual "connection error, try again" toast, the spinner should be hidden, and no settings should be stored, so a failed request is never silent.

I expect the contact-us and settings presenters follow the same pattern I found in RegisterPresenter. They check `response.isSuccessful()` or call `response.body().getStatus()` inside a try block and swallow any exception with an empty catch. An HTTP 500 with no body then gives a null body, which either throws into nothing or skips the only branch that gives feedback. I still need to read those presenters to confirm this, and to check whether the contact presenter hides its progress bar before the try or only on success. I'll handle it the way I do in RegisterPresenter: toast `R.string.connection_error_try_again` from both the unsuccessful branch and the catch, and make sure the progress bar is hidden first.

The test should pin down several things. The backend fails both "contact_us" and "get_settings". After a valid form is submitted, the error toast appears and `ContactusFr_Progressbar` is GONE. Opening the privacy fragment from the drawer toasts the same error, and the settings store stays at zero entries, which shows nothing was cached from the failed response.